When the download notification is shown a second time for a different version, tapping it still starts the download service with the url and version name from the first notification. Each tap should use the most recent url and name, so the user downloads the version the notification actually shows.

The notifier puts "url" and "name" into m_intent and wraps it with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. PendingIntents are matched on the intent's action, component and data, not on extras. So a second call with the same request code returns the existing PendingIntent, and the extras from the first call stay in it. That is why the service gets stale arguments. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent on each call. The flag combines with FLAG_IMMUTABLE, so the intent can still not be changed by the receiver. I also want the comment to say that extras are refreshed.

I could vary the request code per version instead. That would leave a separate PendingIntent for every version, when only one notification is meant to be current, so updating in place is simpler. One edge case: an older notification that is still showing now also carries the new extras. That is acceptable because there is only one download target. A test should post the notification twice with different url and name values, fire the PendingIntent, and check that the service receives the second pair.